When the home screen's organisation-details request finishes after the user has already left the fragment, the app can crash. The success and failure callbacks still use the fragment's resources and activity. Late responses to a detached fragment should simply be ignored.

In HomeFragment, getOrganisationDetail enqueues a Retrofit call whose onResponse and onFailure run with no check on the fragment's state. onFailure calls resources.getString and requireActivity() to show the error dialog. If the fragment has been detached by the time the callback fires, those calls throw IllegalStateException. onResponse probably touches the same kind of fragment state further down. Both callbacks also dismiss pd and call HomeActivity.setBottomView(true).

The simplest fix is to return early from both callbacks when isAdded is false. Cancelling the call in onDestroyView would also work, but that needs the Call kept in a field. The early return matches what I'm applying to the callbacks in MessageFragment, RewardFragment and OfferFragment.

One edge case is that on the early return the dialog is left undismissed and the bottom view is not restored. I should check whether pd is tied to the activity that is going away. A test should finish the request after the fragment is removed and show no crash and no dialog.